The media-browsing fragments, including the user wallpaper list, still use names left over from a movie-database sample. The service field is called `movieService`, response bodies are held in variables like `movie`, `popularMovies` or `topRatedMovies`, and some fragments fetch through a method called `callTopRatedMoviesApi`. This makes the wallpaper, GIF and ringtone code misleading to read. The names should describe the media actually being loaded. Behaviour must not change.

In this fragment the public `MediaService` field is named `movieService`. The same field is assigned from `MediaApiBaseUrl.getClient().create(MediaService.class)` during setup and is used in `getImagesList()` to call `getCategoryAllImagesUsers`. In `fetchResults` and `getPages`, the `Images` body is held in a local called `movie`. I'll rename the field to `mediaService` and the locals to `images`. That matches the type they hold and uses the same terms as the other fragments. This file has no `callTopRatedMoviesApi` method: its request builder is already called `getImagesList`, so only the field and the locals change here. The GIF and ringtone fragments get the same treatment, with their builder methods becoming `getGifsList` and `getRingtonesList`.

The field is public, so something outside the fragment could still refer to `movieService`. I need to search the whole project for that name before renaming, and the compile will confirm I caught every use. Nothing is renamed in `MediaService` itself. The null-unchecked `response.body()` reads stay exactly as they are. This is a pure rename, so no new test is needed. A clean build, plus a check that the first and next pages still load the same results, is enough.